The API service and event bus have unclear names that hide what callers do. The event bus methods are named m, p, u, r and w. PaymentJob calls submitPaymentKindOne and submitPaymentOther, but these probably bind a mobile number or an email. I want names that say what each call does, with behaviour unchanged.

PaymentJob picks one of two API service calls, passing primary and secondary, and keeps the response. It then delivers response.mUserOwner and fires a result marker through ServiceFacade.eventBus().m(...). The names tell a reader nothing. The submitPayment* names even suggest a payment, while the endpoints probably bind a mobile number or an email. The same unclear bus names appear across the project: m for posting, p for sticky posting, u for removing a sticky event, and r and w for register and unregister. I will rename the methods to bindMobile, bindEmail and post. I won't add aliases next to the old names, because that keeps two ways to make the same call and leaves the unclear names in use.

This is a rename only. The branch condition, the arguments, and the order of deliver before the post must stay exactly as they are. I also have to keep sticky and non-sticky posting distinct, since p must become postSticky and not post. Every caller of the renamed bus and API methods must change together. The bus facade and the API service declarations still need a look, to confirm the new names map onto the same operations. A test should pin down that each branch calls the expected endpoint with primary and secondary. It should also check that one ResultFactory marker is posted, and only after the user is delivered.